Several call sites in the browser code use call forms that do not match how the helpers they call are exposed. The web view resolves its activity with a free-function call and reads the vertical scroll range through an explicit getter. Elsewhere, the logged-in check is called as a method, and analytics go through a separate parameter-logging helper. The call sites should use the helpers in their declared, idiomatic Kotlin shape, so the code builds cleanly and reads consistently. Behaviour must stay exactly the same.

In the web view, `collapsedWebViewHeight()` and `expandedWebViewHeight()` both reach the decor view through `getActivity(context)` and read root window insets with mask 519. `isScrollablePage()` and the bottom-flashing check compare `getScrollYRange()` against heights. The helpers are probably now exposed as a Context extension and a Kotlin property. If so, the free-function and getter forms either no longer resolve or are the outlier style. Checking where `getActivity` and `scrollYRange` are declared is the first step. I switch to `context.getActivity()` and `scrollYRange`, including inside the Timber message, and leave the inset mask and arithmetic untouched.

The same cleanup runs through other call sites, so I handle them together rather than adding compatibility shims. `isUser()` becomes `isUser` in the cookie helper, the dialog facade, PanelFragment and MainActivity. The cmp flag assignment becomes `setCmpReady(false)`. The `EventParamLogger.logWithParam` calls and their import in MenuPopup become `Analytics.logEvent` with the event's `addParam(...)` chained, keeping the same event names, param keys and values. Keeping wrapper functions with the old names would only keep the two styles alive.

Edge cases worth checking:
- `scrollYRange` must compute the same value as the old getter, not a cached one. Otherwise `isScrollablePage()` and `disabledFlashingBottom` could drift while the page is scrolling.
- The extension `getActivity()` must still unwrap ContextWrappers and return null when no activity is found, so the inset lookups keep their null paths.

A test should pin `isScrollablePage()` for content taller and shorter than the collapsed height. It should also check that the flashing-bottom check turns on exactly when less than `onBottomScrollDisabledRange` remains.